Two test classes fill the LAN rig index and the direct-credential store the same way the direct screen records a user's owned rigs. Each does it with its own copy of the same loop. The copies have already drifted. One test gives a single rig a password other than the owner secret and writes the index asynchronously. The other writes synchronously and uses one fixed password for every rig. The setup should come from one shared place that both tests use. That keeps the recorded shape consistent and lets a test still mark one rig as having a wrong password.

Right now the panel-fallback test in LanPanelTest fetches the rigs from the panel's /api/state. It then loops over them and does two things for each. It puts an entry keyed by PanelSync.rigIdentity into the "telmevio-lan-rigs" preferences, holding endpoint, pin, owner=true and name. It also saves credentials under DirectRigActivity.credentialOrigin(identity) in a CredentialStore named "telmevio-direct-credentials". The password is "not-the-secret" for ALPHA and SECRET for every other rig, and the editor is finished with apply(). CloudJobsTest.recordOwnerRigs has the same loop, but it gives every rig "owner-secret-2024" and finishes with commit(). Having the logic twice is why the two copies disagree.

I plan to add a static helper, recordOwnerRigs(Context, JSONArray, String wrongPassFor), to LanPanelTest, with package visibility so CloudJobsTest can reach it. Rigs get the SECRET constant, and the rig whose identity equals wrongPassFor gets "not-the-secret". The LanPanelTest call passes ALPHA. CloudJobsTest passes an empty string, which probably never matches a real rig identity, so every rig gets SECRET. That only keeps CloudJobsTest's current behaviour if SECRET holds the same value as its hard-coded "owner-secret-2024". I still need to check that before relying on it. A varargs list or a Set of wrong-password identities would also work, but no caller needs more than one, so a single string is enough.

The helper finishes with commit(), not apply(). The fleet job runs right after this setup and reads the index, so a synchronous write removes any question about whether the data is on disk yet. That is stricter than the old apply() in LanPanelTest and matches what CloudJobsTest already did. LanPanelTest needs SharedPreferences, CredentialStore and DirectRigActivity imported where they are used. After the change, both tests should keep their current outcomes: the fallback test should still treat the wrong-password ALPHA rig the way it does today, and the cloud jobs tests should see every owner rig reachable.